Debug settings and the other settings screens still compile against an older settings model. They use `SettingsItems` with its `ButtonType` enum, or a presentation-layer copy of it. Meanwhile the shared model in app.core exposes its button identifiers under a different name, and its items use different field names. The debug presenter needs to build and dispatch its button actions against the shared model, so that every settings screen uses a single definition of settings items.

Right now `DebugPresenter.onButtonClick` takes a `SettingsItems.ButtonType` and switches on entries such as `DEBUG_ONBOARD_TURN_ON`, `DEBUG_CHANGE_AB_GROUP`, `DEBUG_CONSUME_PRODUCTS`, `DEBUG_PROGRESS_SETTINGS` and `DEBUG_DEVICE_INFO`, and it throws `IllegalStateException` for anything else. The shared app.core model is `SettingsItem` and calls the key enum `SettingKey`. I don't want to touch every reference to the `SettingsItems.` prefix across the settings code. So I'll import `app.core.SettingsItem as SettingsItems`, which keeps call sites readable, and only rename `ButtonType` to `SettingKey` in the parameter type and the `when` branches. Renaming everything to `SettingsItem` directly would be cleaner, but it would touch many more lines for no behaviour change.

The branch bodies stay identical. Onboarding flags still reset, switching the AB group still rebuilds the list via `updateSettings()`, and device info is still a no-op. The `else` throw still covers keys that don't belong to the debug screen, such as `LANGUAGE_LEVEL` or `TOPICS`. The same migration has to happen in `SettingsItemsBuilder`, `TopicsPresenter`, `TopicSettingsItems` and `TopicsFragment`: fields such as `text` become `title`, `settingsKey` becomes `buttonType`, the label params change, and the adapter callbacks change. The view that calls `onButtonClick` probably needs a look too. A test should confirm that each debug key still triggers its use-case call and that a non-debug key still throws.